The CSV sync command builds its lists of sync steps, LST downloads and V3 conversions using the task type nested inside MultiTaskCommand. That nested type is going away in favor of a standalone action-step type in the command task package. This command should keep compiling and behave exactly as it does now: it should clone repositories, download LSTs and convert them to V3 the same way, with the same progress bar.

Csv extends MultiTaskCommand and collects work into plain lists typed as MultiTaskCommand.Task in three places. The first is the syncTasks list built inside the progress-bar block. The second is the list built lazily under "Downloading LSTs for repositories". The third is the list built under "Converting LSTs to V3 format", which only runs when withLsts is set and ArtifactStore.LST_VERSION is 3. The step abstraction now lives on its own as ActionStep in io.moderne.cli.commands.task, so these lists have to take that element type, and the import has to come in next to MultiTaskCommand.

I am keeping the change to a type swap. The lazy actions still build their lists when they run, so the download step still sees the branches and changesets that the Git step fills in earlier. The conditions for when conversion happens stay as they are. I don't want to restructure how tasks are added, because this is only a move and any other change would make it harder to review. I still need to check that the objects put into these lists, and whatever consumes them (addLazyAction's return type and the runner in MultiTaskCommand), now accept ActionStep. I expect they do if the base class moved with the type, but I should confirm it.

Other subclasses of MultiTaskCommand will need the same adjustment. Tests should pin down that the sync still yields the same step sequence. That means clone, then download only when publications exist, then V3 conversion only when the LST version is 3. The existing Csv command tests should pass unchanged.